The health coaching screens are listed under an empty "Coaching" region in the fragment injection module. None of them are wired into dependency injection, so opening a screen cannot inject its fields, such as the view model factory, and the screen fails at runtime. All six need to work: programs index, program details, session details, video chat, coach details and coaches index. Each should get its dependencies the way the splash, login and stats screens already do.

FragmentBuildersModule is a Dagger module interface. Each existing screen, such as SplashFragment, DailyStatsFragment and StatsDetailsFragment, gets a method annotated @ContributesAndroidInjector and @NotNull that returns the fragment type. Dagger-android then generates a module with a subcomponent and an @IntoMap/@ClassKey binding of its factory. The Coaching region is empty, so no AndroidInjector factory is registered for the healthcoaching fragments. AndroidSupportInjection on them would find no entry in the injector map and throw. The fix is to follow the same pattern: one contributes method per fragment inside the Coaching region, plus the imports from the healthcoaching subpackages. I'm not considering a hand-written subcomponent per fragment, because every other screen here relies on the annotation.

There are a few other things to handle. The view models that go with these fragments probably need @IntoMap bindings in the ViewModel module. CoachingRepository needs to be injectable. The generated DaggerAppComponent has to pick up the new subcomponent factories under the main activity's subcomponent. A test should launch each of the six fragments inside the activity and confirm that its injected view-model factory is non-null, with no "No injector factory bound" error.